The meeting-info fetch in the repository layer still calls the request helpers from an old package, under names that no longer match the rest of the networking code. It also leans on a JSON parser and an HTTP exception type whose names say nothing about what they are. The helpers now live in one shared network utility package with one naming scheme, and this call site needs to follow so the project builds and reads the same way everywhere. Fetching meeting info, the error-code mapping, and the empty and failure results must all behave exactly as they do now.

Today `fetchMeetingInfo` serialises a `GetMeetingInfoBody` with moshi. It gets a request id from `ApiRequestUtils2.createRequestId` and builds the parameter map with `ApiRequestUtils.buildParams` from that id and `cache.currentKey()`. It then derives a log tag with `responseKey`, calls the API on `Dispatchers.IO`, and decodes `response.data` with `decodeResponse`. An `err` of 0 gives `Result.Empty` when there is no data, or a `Success` parsed through `e2.d.a.b.e.s.d.B`. Any other code goes through `ApiError.lookup.fromCode` and becomes a `Failure` that carries the decoded text. In the catch block, `o2.w` or a thrown `ErrorCode97` maps to `ErrorCode97` and `UnknownHostException` maps to `ErrorCode98`, with neither logged. Everything else is logged under "api_call". `e2.d.a.b.e.s.d.B` and `o2.w` are unclear names.

The sibling callers, `UserRepository`, `FetchMeetingsCoroutine` and `InitAndSaveUserDataAction`, currently import the helpers from three different packages and use different method names for the same steps. All of them are moving to `app.network.util`, which has a single vocabulary. In that vocabulary `getZcid` produces the id, `extractKey` produces the key or tag, and `decrypt` decodes the response. Errors are resolved with `ApiError.find`. So this file has to switch imports and names too. I'm also replacing the unclear parser with `ActivityUtils.fromJson`, and catching `retrofit2.HttpException` explicitly, which reads far better. I'd rather update the call sites than keep forwarding aliases under the old names, because aliases would keep the two vocabularies alive. Other call sites in files I haven't touched probably need the same sweep, and I still need to check that.

The invariant that matters is the one in the comment. A single request id has to feed both `buildParams` and `extractKey`, so the decoding key stays paired with the request. I'll keep that as one local value. The other behaviours stay as they are. The null-decode `!!` still throws and ends up as a plain `Failure` through the generic branch. The `result ?: ""` fallback on error codes stays. Unknown host still maps to `ErrorCode98`.

Tests should pin these down with a fake API:
- A non-zero `err` maps through `ApiError.find` and the failure carries the decoded string, or "" when it is null.
- Empty data gives `Result.Empty`.
- An `HttpException` or a thrown `ErrorCode97` gives `ErrorCode97` without logging.
- `UnknownHostException` gives `ErrorCode98`.
- The key passed to `decrypt` comes from the same id that was sent in the params.